The exercise view model factories, including the one for GeoSwitchingViewModel, call their AdManager dependency "addManager" and "addManagerProvider". That reads as "add manager" rather than "ad manager". It is misleading next to the AdManager type, and it makes the code harder to search. Everywhere the ad manager is passed through these factories, the name should read as an ad manager, consistently across all the exercise screens. Nothing else about how the view models are built or which ad manager they receive should change.

Today GeoSwitchingViewModel_Factory keeps a private final Provider<AdManager> field named addManagerProvider. The constructor and the static create method take a parameter of the same name. newInstance takes an AdManager named addManager. get() calls addManagerProvider.get() as the last argument to newInstance, after the four interactor providers, and newInstance passes that value to the GeoSwitchingViewModel constructor as its fifth argument. The doubled "d" is a naming slip, not a different concept: the type is AdManager throughout.

I want to rename every occurrence in this factory to adManagerProvider and adManager. That covers the field, the constructor parameter and its assignment, the create parameter, the new GeoSwitchingViewModel_Factory call, the newInstance parameter, and the value passed into the view model. Java binds these parameters by position, so existing callers of create and newInstance keep compiling. Argument order stays exactly as it is, and so does the comment in get() about querying each provider once, left to right. The factory's behaviour does not change.

The code suggests a cheaper option: rename only the private field and leave the public parameter names alone. I reject it because this factory mirrors the view model's constructor parameter names. Half a rename leaves the same misleading word in the signatures people read. The view model's own constructor parameter and property are probably spelled addManager as well. They need a look and should be renamed too, so the factory and the class it builds agree.

The same slip appears in the sibling factories. RotationViewModel_Factory, StroopViewModel_Factory and FaceControlViewModel_Factory carry the identical addManagerProvider and addManager names, and they get the same rename. There are probably other exercise view models with this pattern that I should search for by the old name. I should also check for any remaining references to addManager, such as in Kotlin callers or tests. A renamed parameter would not break Kotlin callers either, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that GeoSwitchingViewModel_Factory.create, given five providers, produces a GeoSwitchingViewModel whose ad manager is the instance from the fifth provider. It should also check that get() still asks each provider once per call, in constructor order. Beyond that, the main check is that the project compiles and that a search for the old name returns nothing in these factories or their view models.